In the measure pass of CustomDetailsLayout, the step that measures the details child wraps its call in a bare block and copies mDetailsHeight into a local first. That adds noise to onMeasure. The wanted outcome is simpler, easier-to-read code with exactly the same measurement behaviour.

Today onMeasure measures the details child inside an anonymous block. The block's only job is to copy mDetailsHeight into a local named detailsHeight. That local is then passed to MeasureSpec.makeMeasureSpec with EXACTLY, next to an EXACTLY spec built from detailsWidth. The block limits no scope that matters, and the local adds nothing over reading the field directly. The image measurement just above does use a block, and I could mirror that for symmetry. I'd rather drop the pattern here, since it only hides a one-call operation.

I am calling measureChild directly, with the same width spec and mDetailsHeight in the height spec. Both modes stay EXACTLY and the argument values are identical, so the details child gets the same MeasureSpecs it gets now. setMeasuredDimension later in the method should be unaffected. No other code references the local, so nothing else needs to change. A test is optional. If one is written, it should confirm that after measure the details child's measured width equals detailsWidth and its measured height equals mDetailsHeight.